In the live TV player, the function panel does not behave as a viewer expects. After a channel change the panel appears but never hides by itself. After Back dismisses it, pressing OK on the remote does not reliably bring it back. The panel should appear on a channel change and disappear by itself within a few seconds. Back should hide it, and a later OK should open it again. On a TV remote this panel is the main way into audio, subtitles and the other functions, so a panel that is stuck on screen or cannot be reopened makes the player hard to use.

In LiveTvFragment the field hintView is declared beside toggleButton and errorView, with a comment saying it is not bound to any layout view. Whatever logic relies on hintView therefore probably acts on nothing. That would include a delayed hide posted on the fragment's handler, or Back checking whether the hint is showing before hiding it. The view the user actually sees is menuPanel, found as lyt_functions_panel. So the timed hide and the Back/OK toggling likely never touch it, and the panel ends up stuck open or out of step with the fragment's state.

The smallest fix is to assign hintView = menuPanel right after menuPanel is looked up, and drop the misleading comment. I could instead rewrite every use of hintView to point at menuPanel. Aliasing keeps the existing show, hide and timeout paths unchanged and leaves one place that decides what the hint is. I still need to check the code that reads hintView. Any null guards there become live now. A pending hide must not close the panel while the user is in the middle of a selection, or at least that behaviour has to be acceptable.

The tests should drive keys the way a remote does. Calling onKeyDown directly skips the focused view, so I'll add a press helper. It sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles the main looper. The channel-up test should assert that menuPanel is VISIBLE right after the switch and GONE after the looper runs 5000 ms. The audio/subtitle test should press OK, then Back and expect GONE, then OK again and expect VISIBLE, before it clicks the audio and subtitle icons. It gets a new name to match.